The success handler that pulls the leaderboard during the splash screen is hard to read and maintain. Its whole body sits inside a stray extra block, it declares a JSON array and a string list that nothing uses, and the nesting pushes everything far right. Please tidy this handler so it reads plainly. Behaviour must not change: the saved "static_board" is still written only for a status_code of 1 with a non-empty list. Any other status, an empty list or a malformed reply must still leave the previous board untouched.

In `onSuccess`, the code turns `responseBody` into a string and prints it. Everything after that sits inside a bare pair of braces that does nothing. Inside that block it declares `jsonArray_img` and an `ArrayList<String> al`, and neither is ever read. Then it parses the response. When `status_code` is 1, it reads `leaderboar_info`. If that array is non-empty, it builds one `ItemData` per entry, puts each into a `HashMap` keyed by array index, serialises the map with Gson and saves it under "static_board". The catch block prints the stack trace. Because any exception jumps there before the save line, a partial board is never written.

There is no bug to fix here. The need is readability. The extra braces add a level of indentation without adding scope that matters, and the two dead locals make a reader hunt for where they are used. I am removing the bare block and the two unused declarations, then moving the try/catch and its contents out one level. I am deliberately not changing the gating. I could restructure with early returns, or merge the status check and the length check into one condition, but the current nesting matches the existing comments. The comment about status_code and the comment about an empty list each sit on the branch they describe. A smaller change is also easier to check against the old behaviour.

The part that needs care is brace matching when I pull the save out of the old indentation. The Gson serialisation and the `SaveStringData` call must stay after the for loop and inside the `jsonArray.length() > 0` branch. If they slid out one level, an empty list would overwrite the stored board with an empty map. If they slid into the loop, the board would be saved once per entry. The catch must still wrap the parsing and the save together, so a missing field such as `lb_rank` still aborts before anything is stored. No other file should need to change, since the method's signature and its effects stay the same.

A test should fix the four outcomes in place. A status_code other than 1 leaves the prior "static_board" value as it was. A status of 1 with an empty `leaderboar_info` also leaves it as it was. A reply with one entry missing a required field writes nothing. A valid reply stores JSON whose keys are the string indices "0", "1", and so on, each mapped to the right username, level, rank and auto id.